The web-login test in the settings tests cheats. It builds a QR bean by hand from JSON and opens the login-confirm screen directly. That skips the path a real user takes: grant the camera, open the QR scanner, scan the code. Breakage in the scanner or in how it routes a login code would go unnoticed. The test should go through the scanner, and it should use the shared toast-waiting helper that the other account tests use.

Right now aWebLoginIsConfirmedAfterTheScan signs in and deserializes a QRBean with Gson. It opens "/app/web/login" with that bean as the "qrbean" parcelable and waits for H5LoginEnsureActivity. Then it taps bt_login and waits for "登录成功" through waitForToast. The test name talks about a scan, but nothing is scanned. How the scanner parses the payload and hands it on is never exercised. Sibling account helpers are also being trimmed: waitForToast, tapWheel and login leave the account helper file. Other account tests switch to toast from lms2.xz.act.plans and login from lms2.xz.act, so this file has to follow or it won't compile.

I'll grant Manifest.permission.CAMERA on the shadow app, open "/app/qrcode", and wait for QRcodeActivityV2. Then I'll feed the same JSON payload through host.scan and wait for H5LoginEnsureActivity. The confirm and close steps stay as they are, except the toast check uses toast("登录成功"). That removes the Gson and QRBean imports. Without the camera grant the scanner would probably stall on a permission prompt, so that grant must come before opening the screen. The test should pin down three things: a scanned payload of type "qrcode" with a login_token reaches the confirm screen, confirming shows the success toast, and the screen then closes.